When the user types into the search field, the suggestions appear as a plain column of text lines, one clickable row each. They should instead look like the app's other suggestion lists: a wrapping flow of chips, where tapping a chip runs a search for it. The tests also need to cover this path, so that tapping a suggestion puts its text into the field.

Right now, when the query is not blank, the suggestions are non-empty and the status is IDLE, SearchScreen emits one lazy `item` per suggestion. Each item is a `Text` with a clickable modifier that calls `viewModel.setQueryAndSearch(s.toString())`. That works, but it skips the flow-row layout that the screen's `ScreenRouteLambda` route (kind 2, searchResultsContent) already provides. I plan to render the whole list as a single item instead. That item calls the flow row `w.c_2.b` with `Int.MAX_VALUE` for both limits, passes a `ScreenRouteLambda` built from the suggestions with 16dp spacing, and sets the callback to `setQueryAndSearch`. A remembered `chipState` holds the selection. I am not adding a per-item `Text` wrapper, because the route already draws the chips and handles taps.

The test class currently covers only the dropdown menus, so its doc comment needs to mention the suggestions as well. The new test opens the search tab and finds the single `TextFieldElement` through `nodeElements`. It types "harbor", waits for the text starting with "Harbor Lights - ", and taps it. It then checks that the field's value equals the tapped suggestion, which shows the tap went through `setQueryAndSearch` rather than simply closing the list.